The action dispatcher should keep running the back-press close dialog, banner setup and balloon-dismiss callbacks through their shared Kotlin handlers. Those handlers return nothing, so the dispatcher must still give callers a proper Unit result.

Right now cases 0, 2 and 4 of `ActivityActionDispatcher.invoke` return whatever `MainActivityBase.onBackPressedAction`, `MainBannersHandler.initBanners` and `XBalloonKt.invokeXBalloonAction` hand back. On the Kotlin side these are Unit-returning functions, either `@JvmStatic` companion members or a top-level function. The back-press one delegates to `showCloseAppDialog`, the banner one runs its loaders and observers inside `with(handler)`, and the balloon one just calls `onDismiss()`. From Java they look like void methods, so `return` of their call does not compile. I could force the Kotlin signatures to return `Any`, but that would distort clean Kotlin APIs to suit one Java caller. Instead I'll call each one and then return the method's existing `unit` value, which keeps the `Function0` contract that callers expect.

Cases 1 and 3 still return real values. Case 5 and the default branch for kinds of 6 or more stay as they are, and so do the casts and their ClassCastException behaviour. `PopupTypefaceCall` and `AyahPlayerCall` already get the same call-then-return-Unit treatment. A test should check that kinds 0, 2 and 4 run their action and return `Unit.INSTANCE`.